The permissions helper's public names don't match what the screens being ported onto it call. The arrays are camel-case fields, and several methods carry "2" or "WithCallback" suffixes. Callers want the constant-style arrays, a plain requestPermissions that takes a boolean callback, plain onRequestPermissionsResult, and a settings dialog under its shorter name. They also need to know three things: whether a permission was denied but can be asked again, whether it was denied for good and only settings can grant it, and whether the one-time prompt already ran in this app session. Without this, those screens can't decide what to show the rider.

Today PermissionsHelper exposes locationPermissions, callPhonePermissions, cameraPermissions and notificationPermissions as camel-case static arrays. The request path is requestPermissions2, which takes a PermissionCallback, plus requestPermissionsWithCallback, which folds that into an ActionCallback<Boolean> that is true only when everything was granted. The result path is onRequestPermissionsResult2. The settings prompt is showGoToSettingsDialog. The only rationale check is the static shouldShowRationale(Activity, String), which asks the activity. Nothing answers from the stored status whether a permission is in the "denied, may ask again" or "denied for good" state. Nothing remembers whether the prompt was already raised.

The screens moving onto this helper use different names: upper-case constants, a short settings dialog name and several aliases for it, and requestPermissions with a boolean callback. I'll rename the fields and methods to those names rather than add a parallel set. Only the aliases whose callers differ stay as thin forwards. These are showSettingsPrompt, showPermissionPrompt, showRationale, showPermissionDialog, openPermissionSettings, openSettings, requestPermission, isPermissionDeniedPermanently, shouldShowPermissionPrompt, PHOTO_PERMISSIONS and permissionCallback. Each of them delegates to one real implementation, so behaviour can't drift between them. The notification array keeps its @RequiresApi(TIRAMISU) marker under its new name, PERMISSIONS.

For the denial queries I'll read the stored status through getPermissionStatus2. Status 1 means denied but still askable. Status 2 means denied permanently. The two new instance methods, shouldShowRationale(String...) and isPermanentlyDenied(String...), return true as soon as any permission in the list has that status. I'm deliberately not asking the OS through shouldShowRequestPermissionRationale here. That call returns false both before the first request and after a permanent denial, so it can't tell the two apart. The stored status already tracks that difference.

Those two methods have edge cases. The new instance shouldShowRationale(String...) sits next to the static shouldShowRationale(Activity, String), and the two answer from different sources, so a caller with an Activity at hand could easily pick the wrong one. That needs to be clear in the javadoc. An empty varargs returns false from both new checks.

The other changes have edge cases too. The requested flag is a plain static boolean. It lives for the process only and resets on restart, which matches "in this run of the app". It isn't synchronized, so it is probably fine only because it is set from the UI thread. There will be two requestPermissions overloads that differ only by callback type, PermissionCallback versus ActionCallback<Boolean>. The boolean one forwards by passing a three-argument lambda. That should resolve by arity, but an explicit cast may be needed if the compiler complains. The short-circuit path, where nothing is denied, must now call the renamed onRequestPermissionsResult.

Every caller of the old names needs updating. That covers activities forwarding their results into onRequestPermissionsResult2 and anything using the camel-case arrays or showGoToSettingsDialog. The new Kotlin extension in the trip-details zoom-handling package calls requestPermissionsWithCallback, and that name is going away. It has to be pointed at the boolean requestPermissions overload, or it won't build.

A test should pin down several things. When every permission is already granted, the boolean request reports true without prompting. The denial checks return true for status 1 and for status 2 respectively, and false for granted or unknown. Each alias returns the same answer as its target. The requested flag round-trips through its setter and getter and starts false.